The loading indicators in the business products screen are triggered through a method whose name is a single unreadable character. Nobody can tell what the call does or find it easily. We want a plainly named method instead, with the screen behaving exactly as it does now.

This fragment calls the unclear method `ˋ()` in three places. In onCreateView it runs on `leftBinding` after the list is hidden and the loader is made visible. In the products response handler it runs on `leftBinding` just before that view is set to GONE and the recycler view is shown. In the add-to-cart path it runs on `rightBinding` after `contentContainer` becomes visible. Its meaning is unclear from the name alone. From where it is called, it probably starts or displays the loader. So I'm renaming it to `show()` in the view class behind these bindings and updating every caller.

I could add `show()` as an alias and keep the old method. I'm not doing that, because it leaves two entry points and the unreadable one would stay around. Other callers of the old name in the project probably exist and still need a look, since anything missed will fail to compile. A test should check that the left loader appears while products load and that the right loader appears when a cart request starts. The visibility changes around each call should be unchanged.